The result dispatchers in the manager package, such as dispatchDeletePlatformScheduleResult, still take a raw NetworkResult and an untyped Response. NetworkResult, Response and GraphResult are now generic, so these dispatchers need typed signatures. Each callback should declare the payload type it receives, and the project must compile again.

Today dispatchDeletePlatformScheduleResult takes a bare NetworkResult and a bare Response. It matches a GraphResult with a single star projection, casts it to GraphResult<Boolean> and passes result() to onSuccess. Any other body is cast straight to Boolean. Now that NetworkResult carries a type parameter, Response carries its payload type and GraphResult has two type parameters, these raw uses no longer compile. The fix is to accept NetworkResult<*>, since the dispatcher only reads the body as Any?, and to type the callback as Response<Boolean>? so onSuccess expects a Boolean.

The GraphResult check becomes GraphResult<*, *>. I could drop the inner cast and write body.result() as Boolean?, as several sibling dispatchers do. Here I keep the existing shape and cast to GraphResult<*, Boolean>, which the existing comment already notes is unchecked. Behaviour stays the same: a non-Boolean bare body still throws on the cast. The other dispatchers need the same treatment, each with its own payload type. A test should check that both a GraphResult body and a bare Boolean body reach onSuccess.